Scheduled report logic still builds its own report job scheduler and scheduled-report thread. The rest of the manager now gets such collaborators from the shared dependency resolver. As a result the scheduled-report machinery can exist in separate copies and cannot be swapped out in tests. The logic should use the single instances the resolver provides, and it should keep triggering the pending scheduled job check after reports are added, updated or checked.

Right now ScheduledReportLogic.initialise constructs a ReportJobScheduler directly from logic. It then creates a ScheduledReportThread through ScheduledReportThread.create, passing in that scheduler, logic and listeners. Because of this the logic owns its own wiring, so anything else that wants the scheduler or thread can end up with a different instance. LogicImpl is already heading this way: connectionInfoService() now asks dependencyResolver for the one server-wide bean instead of keeping a field. I'll follow that pattern and fetch both the scheduler and the thread through logic.dependencyResolver().getInstanceOf. I won't keep the static factory with a resolver-supplied scheduler, because that still leaves two ways to build the thread.

The scheduler method I call also changes name to checkForPendingScheduledJobs. That affects the add path, checkScheduledReportsForPendingJobs, and the post-commit update path. The ordering comments still hold: the check runs after the DB add, and after commit on update. The thread must still start only in logicInitComplete. I'm dropping @Override from initialise and logicInitComplete, which suggests BaseLogic no longer declares them. I still need to confirm who calls these now, and that the resolver registers ReportJobScheduler and ScheduledReportThread with the dependencies the old constructor passed. A test should confirm that initialise hands back the resolver's instances, and that adding or updating a report invokes the pending scheduled job check.